The history list's empty-state content and the top bar's search icon appear and disappear abruptly when the list's emptiness changes. They should animate in and out instead, so that switching between an empty and a non-empty history feels smooth and consistent with Compose's standard visibility transitions.

Right now HistoryListContent reads the list from mutableState, computes isEmpty, and passes it to EmptyStateComposables.showEmptyState along with ComposeKeys.errorKey, the composer and the flag values 196608 and 30. TopBarContent does the same with SearchComposables.searchIconComposable. Both go through a project-local helper whose visibility switch is instant. The argument shape is a boolean, four nulls, a content lambda, the composer and two ints, which is the layout Compose's AnimatedVisibility expects, with the four nulls taking the default modifier, enter, exit and label.

So I plan to call androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility directly at both call sites, swapping the import and keeping every argument unchanged. I will not rework the helper internally. Other callers of EmptyStateComposables probably need the same treatment, and the helper may then become removable. It still needs a check that the default flags match what AnimatedVisibility expects. A test should confirm the content is hidden for a non-empty list, shown for an empty one, and animates when the state flips.